The permission rationale dialog code is hard to read. It spells out the fully qualified androidx AlertDialog class inline, uses cryptic local names like aVar and bVarA, and keeps a throwaway variable just to hand the dialog to the fragment. It should read like normal Android code with no change in behaviour, in line with the other dialog and list setup cleanup going on.

Right now PermissionResultListener inflates the prompt layout and wires the cancel and submit TextViews. It then builds the dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder named aVar, makes it cancelable, and shows it into a local bVarA. Only after that does it assign bVarA to permissionFragment.dialog, which dismissDialog closes later. The window background is set only when getWindow() is non-null. None of this is wrong. It is just noisy. I'm importing androidx.appcompat.app.AlertDialog, renaming the builder to builder, and assigning builder.show() straight to permissionFragment.dialog.

I'll check that nothing else in the file refers to an unqualified AlertDialog that could resolve to android.app.AlertDialog. If something does, the new import would either clash or quietly change the type. The order stays the same: setView, setCancelable, show, then the null-checked window background. So dismissDialog and the null window case behave exactly as before. I'm making the same builder cleanup in DialogClickListener. In that round of changes I'm also swapping bare layout-manager ints for RecyclerView.VERTICAL, FlexDirection.ROW and FlexWrap.WRAP. A test only needs to confirm that the dialog still shows, can be cancelled, and is stored on the fragment.